In the change-password screen, the local variable that holds the password-change request is named as if it were a reset-password request. This misleads anyone reading or maintaining the flow. Rename it so the name matches the operation it performs. Behaviour must stay exactly the same.

When the original password is given, the new password is given, and the new password equals the confirmation, ChangePwdActivity builds a PostChangePassword request. It stores it in a local called postResetPassword, attaches an error listener and a JSON response listener, and then calls execute. The type and the activity are both about changing a password. The variable name says "reset", which is a different flow, so a reader could think the wrong request is being sent. I want to rename the local to postChangePassword so that it matches its type.

This is a rename within a single method. The variable is used in four places: the declaration, setErrorListener, setListener and execute. All four must change together. The listener bodies and the order (listeners set before execute) stay the same. Nothing outside the method refers to this local, so no other file needs to change. No behaviour changes, so no new test is needed. The project only has to compile, and any existing tests of this screen should pass as before.